The invoices list colours its alternating row backgrounds through a helper with an unclear name, `d_2.f`, from an unclear package `g.l.e`. This should use the standard AndroidX way of resolving a colour resource, so the code reads clearly and does not depend on that odd helper.

In `InvoicesAdapter`, the bind step sets each row's background by passing the context and a colour resource to `d_2.f`. Even positions get `R.color.backgroundSchema1` and odd positions get `R.color.backgroundSchema9`. The name tells a reader nothing. From the call site, the helper probably just resolves a colour resource to an int, which is exactly what `ContextCompat.getColor` from `androidx.core.content` does. That call also handles API-level differences in resolving themed colours. So I swap the import and the call and leave the parity logic alone. I don't write a wrapper of my own, because the platform already provides one.

I should check that `androidx.core` is already a dependency of the module, and whether other classes still import `g.l.e.d_2` before anyone thinks about removing it. A test could bind rows at positions 0 and 1 and assert that the two backgrounds resolve to those two colours.